MainActivity does not compile. Its imports point at packages that no longer hold the event classes, CurrentSongHolder, the home fragment and the hide/show view helpers. The toolbar setup also calls a method named `v` that does not exist on MaterialToolbar. The activity needs to build again, with its title still drawn in the Manrope bold text appearance.

MainActivity imports PlayStateEvent, QueueClearEvent and SongChangedEvent from app.event. Other files now take these classes from the shared `events` package. CurrentSongHolder is now imported from `helpers` elsewhere, so I will point the import and the `hide`/`show` extensions there too, though I still need to confirm the extensions live in `helpers`. The home screen fragment is now `app.ui.PagerFragment`. I will import it under the alias HomeFragment so the rest of the activity keeps its current references. The alternative is renaming every use, which touches more lines and adds risk.

The toolbar block calls `v(this@MainActivity, R.style.ManropeBoldTextAppearance)`. Given those arguments, it is almost certainly MaterialToolbar's `setTitleTextAppearance(Context, Int)`. The menu click listener setup beside it stays as it is. Once this builds, I will check that the title still renders in the Manrope bold style and that the event subscribers still receive PlayStateEvent and QueueClearEvent from the new package.